The tab pager's page-change listener in the tabs screen does not line up with the standard ViewPager listener API. Its base class and overridden methods have unclear names, and the scroll callback takes its arguments in a different order, so it probably does not build and may never receive callbacks. It should react to real page selections and scroll settling the way it was meant to: fire selection analytics, tell the host which page type is active, and refresh the search bar and filter count. It should also cope when a tab has no page type.

Today TabPageChangeListener extends ViewPager.m() and overrides W and ug, names whose meaning is unclear. The scroll override takes (positionOffset, position, positionOffsetPixels), but the pager's scroll callback takes position first. So even if the names resolved, the settle check could read the wrong values. The intent is clear from the body. Selection analytics run only when selectedPosition changes. The host is told the page type. On the first settled scroll, with zero offset and zero pixels, selection is reported exactly once, guarded by initialSelect.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected and onPageScrolled with the standard parameter order, so the zero-offset and zero-pixel check reads the right arguments. I'll keep the calls to selection inside the class, because the first-settle path deliberately reuses the selection logic. The menu carousel listener gets the same treatment in another file, so the two stay consistent.

A tab provider's pageTypeEnum can be null. Reading pageType from it then needs a safe call, and I'll fall back to an empty string for the tracked name, matching how the place type already defaults to "". The lookup through getOrNull can also yield null, so onPageTypeSelected in HomeActivity has to accept a nullable PageTypeEnum. I'll also reach the activity through the fragment's homeCallbacks rather than host; that property probably needs a check that it is the one HomeActivity implements. A test should pin three things. Selecting the same page twice fires analytics once. The first settled scroll triggers selection exactly once and later scrolls do not. A tab with a null page type gives an empty page-type name without crashing and passes null to the host.